The camera overlay has no way to be closed from the screen. Code that binds to the floating-view service gets back a binder with no methods, so it cannot reach the running service. Bound clients need to reach that service instance, for example to wire an overlay close button that stops it. Separately, the PositionedView field name "distance" is misleading and should read "position".

Right now LocalBinder is an empty Binder subclass, and onBind returns a fresh one with a comment noting that it carries no methods. A bound client therefore gets nothing it can use, so it cannot reach the running CameraFloatingViewService instance. The overlay needs that instance, for example so a close-button listener can call stopSelf and let onDestroy take the overlay down. I will use the usual local-binder pattern: a getService method that returns CameraFloatingViewService.this. The service is local, so I don't need AIDL or a static singleton. The stale comment in onBind goes too.

While I'm here I'll rename PositionedView.distance to position, in both the field and the constructor parameter, because the value is a position and not a distance. Every reader of .distance has to be updated, so I need to search for them. A test should bind to the service and check that getService returns the same running instance.